The launcher's two ad-config requests, loadAdConfig and loadAdConfigByChannel, are written in a cluttered way. Each one casts the RxHttp request to RxHttpFormParam and the lifecycle-bound result to the raw ObservableLife type, then keeps it in a temporary variable before subscribing. This is hard to read, adds imports that nothing else needs, and the raw type gives up type checking on the subscriber. I want these calls written plainly, with no change in what is requested or how the results are handled.

Right now both config loaders build a form post to "api/queryConfigByKey" and add a "key" parameter. The first uses AppConfig.getConfigKey() and the second uses "thai.opera.rsix". Each then casts the request to RxHttpFormParam, calls asClass(AdConfigModel.class), binds it with to(RxLife.toMain(this)), casts the result to the raw ObservableLife, stores it in a final local, and subscribes a DisposableObserver<AdConfigModel> to it. Neither cast seems to be needed. The raw ObservableLife also loses the generic type, so the compiler can no longer check the observer against AdConfigModel.

I will chain the calls directly: request.asClass(AdConfigModel.class).to(RxLife.toMain(this)).subscribe(...). The other way would be to keep the local but give it a proper generic type. That keeps a variable that is only used once, so chaining is cleaner. This probably relies on asClass being callable on the declared RxHttp type and on to(...) returning something with a typed subscribe. I need to confirm both still compile once the casts are gone. After that, the ObservableLife and RxHttpFormParam imports have no use, and RxLife stays because it is still called.

The request endpoint, the keys, main-thread delivery, lifecycle disposal and the observer bodies all stay the same. The same kind of cleanup is being done in other screens, such as dropping the ViewGroup casts around showBanner and inlining Glide chains. A test should check that each loader still posts the right key and delivers an AdConfigModel to the observer, and that the subscription is still tied to the activity's lifecycle.